The mock-data screen's operation rows (DevGroupItem) can't be shown through the shared list adapter. They don't describe their own layout or binding model the way other list rows do. They should render with the request-type row layout like the app's other data-bound list items.

DevGroupItem currently only extends DataBindingObservable and holds its option, options and listener. Nothing tells a generic adapter which layout inflates it or what object the layout binds to. The feature-flag row, ContactRow, has the same gap and is getting the same treatment. ButtonState's items list is typed as List<?>, so a binding adapter can't know it holds portal items. It should become List<DevGroupItem>.

I'll have DevGroupItem implement PortalItem<DevGroupItem>. That keeps the generic in step with ContactRow, rather than the raw PortalItem that BrandItem and the Quarino items use. getBindingModel returns the item itself, so the layout binds directly to this observable object and its notifications reach the views. getLayoutId returns R.layout.list_item_request_type, which means importing the app R class.

A test should check that list_item_request_type inflates through DataBindingUtil into a binding that executes with no pending bindings left. It should also check that a DevGroupItem reports that layout and returns itself as its model.